The settings screens use the event bus through single-letter calls (a, b, c) and an annotation named c, so nobody can tell which call subscribes, which unsubscribes and which publishes. The bus API and its annotation should have descriptive names that every screen uses. Behaviour must stay exactly the same.

In OptionsFragment the bus is used through bus.a(this) in onAttach(Activity) and bus.b(this) in onDetach, and onBrightnessChanged carries the fully qualified @de.halfbit.a.c annotation. The same pattern appears in the other activities and fragments. There, c is also the publish call, and WidgetSetupActivity holds the bus in a field of type de.halfbit.a.d. I want these to read as register, unregister, post, Subscribe and EventBus. The bus class and its annotation probably need renaming themselves, and those declarations still need a look. This is a pure rename. A thin wrapper around the short names would leave two vocabularies in place, so I'd rather rename once and update every call site together.

The lifecycle pairing in each class must not move. OptionsFragment keeps register after super.onAttach and unregister before super.onDetach, and the other classes keep their own onResume/onPause and onStart/onStop pairs. Handler bodies stay unchanged. A missed @c leaves a handler silently unsubscribed, so a test should post an event to a registered subscriber, check that it arrives, and check that nothing arrives after unregister.